While loading status files, the per-file loops in `StatusFileManager.loadStatusFiles` look up an accent color for every file and never use it. This wastes work on each file and clutters the loops. The loading should do only what filtering actually needs, and the results must not change.

In both loops of `loadStatusFiles`, each file's URI string is checked for ".nomedia". For any file that passes, the loop calls `ShareAdUtils.getAccentColor()` and stores the result in a local `accentColor`. After that, a `when` on `mediaType` decides the match: 2 keeps ".mp4", 3 keeps ".opus", and any other value keeps the rest. Within the lines I'm working in, `accentColor` is never read. The `isMatch` logic right after it does not touch it, and nothing else in those blocks seems to either. I'll check the rest of each block to make sure before deleting.

The fix is to delete that local in both places. I don't plan to hoist it out of the loops, because no code needs the value. One thing I still need to check is whether `getAccentColor` has side effects. If it does only a lookup, dropping the call changes nothing. A test should confirm that each `mediaType` still returns the same files, and that .nomedia entries are still excluded.